Endpoint addresses are hardcoded across the app, and not even consistently: some screens point at one host and others at another. Changing servers, for staging or a move, means editing every call site and rebuilding, and a missed one fails quietly. We want every request, starting with the user-release listing in the "my publications" fragment, to get its base address from one place that can be set in a single spot. Endpoint paths should stay the same. The fragments should also stop taking a compile-time dependency on the detail activities they open.

Right now `MypubFragment2` builds its listing request by passing a literal absolute URL to `HttpRequest.get`, with paging, the category id and the type as form data. The same pattern shows up in the sibling fragments and activities, and the literals do not all share a host. Some use one address and others a different one. So the host is scattered and already inconsistent, and nothing lets it be redirected at runtime or by build.

I'd rather not rewrite every literal into a relative path plus a base constant. That is a larger, riskier edit across many files, and it loses the readable full path at each call. Instead I wrap each existing literal in a single resolver, `ServerConfig.url(...)`. It can swap the scheme and host while keeping the path, and it can leave the string alone when no override is set. Call sites then change minimally and behave the same by default. Whatever it does with the old host has to work for both hosts in use, and it should not mangle the `industrial_engineering_api/...` path.

In the same pass I change the item-click navigation to `SupplyDelActivity` so it uses `setClassName` with the fully-qualified name, not a class reference, and drop that import. The extras `index` and `sId` stay as they are. The risk is that a string name is not checked at compile time, so a rename would only break when the item is tapped. A test should assert the resolved component name, and it should check that `ServerConfig.url` returns the input unchanged when nothing is configured and swaps only the host when something is. The other changed screens follow the same pattern. Any remaining hardcoded call sites, in this file or elsewhere, still need a look.